Several universal content screens each carry an identical copy of the logic that starts their one-second timeout timer when the screen appears and stops it when the screen is hidden. Collapse these copies into one shared place so that every screen behaves the same and future fixes touch only one spot.

In this screen, and in many sibling screens such as BsSelectorCommonScreen, BsCommonConfirmScreen and BsInfoContextCommonScreen, the constructor creates timeoutTimer as a 1000 ms Swing Timer fed by the shared TimeoutTickerListener. It then attaches an anonymous HierarchyListener to main. That listener checks for SHOWING_CHANGED and starts or stops the timer depending on main.isShowing(). Because the ticker is a single shared instance, the countdown must run only while its own screen is visible. The copies differ only in formatting and an occasional @Override, so a change made to one can easily miss the others.

I'll add a static helper, TimeoutTickerListener.runWhileShowing(main, timeoutTimer), next to the ticker and call it from each constructor. The HierarchyEvent and HierarchyListener imports are then no longer needed in each screen. The helper has to keep the behaviour exactly as it is: react only to the showing flag, start on show and stop on hide. A test should add a component to a frame and remove it again, and check that the timer's isRunning() follows the component's showing state.